Several UI tests need a logged-in session for a seed account, as a second device would hold, so they can post straight to the stub backend. Today each test builds one by hand. It finds the user row by account in the backend's store and then opens a session on it. MgEditOrderActivityTest has its own private helper for this, and other tests repeat the same two-step expression inline. The aim is one shared, readable way for any test to get a session for a seed account from the stub backend, so the tests read plainly and stay consistent.

Right now MgEditOrderActivityTest has a private static helper, session(StubBackend, String). It calls backend.store.openSession on the result of backend.store.find("users", "userAccount", account). The test uses it for the buyer 13900000001 and the manager 13800000003 before calling backend.post. MgOrderScreensTest and ManagerHomeScreensTest spell out the same expression inline. That includes the orderNow helper, which other tests probably call. So the test code knows how the store keys users ("users", "userAccount"), and one idea lives in several places.

The duplication sits in the tests, but the knowledge it encodes belongs to the backend. I'll add a public session(String account) method on StubBackend. It sits next to post, which already takes a session string. I'd rather do that than keep a static helper in one test class and import it elsewhere. A helper in a test class would tie unrelated tests to each other. A method on the backend object each test already holds reads naturally as backend.session("13900000001"). The method body stays exactly the same expression, so the behaviour doesn't change. Each call still opens a fresh session for that account, the way another device's login would. An unknown account behaves as it does today, because whatever store.find returns goes straight to openSession.

After that I remove the private helper from MgEditOrderActivityTest and switch its three call sites. I switch the inline uses in MgOrderScreensTest and ManagerHomeScreensTest too, and probably other test files that repeat the pattern, which still need a look. This is a refactor, so no new test is needed. The existing assertions should pass unchanged. These include the order detail lines, the inventory check answer, and the messages "订单不在审核中，不能编辑" and "订单不存在". They pin down that the sessions still belong to the right accounts.